The JioTune request dialog's cancel listener still reads the selected song directly off the dialog, but that selection state now belongs to the dialog's list adapter. The cancel button should keep gating on a selected song and reporting its id in analytics.

Right now JioTuneCancelListener.onClick checks dialog.selectedItem. When it is null, the click does nothing, and the dialog is not even dismissed. Otherwise it logs the click, reads the cancel button's text, and builds an analytics event whose extra info holds "songid" taken from dialog.selectedItem.getId(). The selection is probably being moved from the dialog onto its adapter as part of a wider field cleanup; ContentClickListener is likewise being moved to renamed fragment fields. So the listener has to follow the new location.

I am repointing both reads to dialog.adapter.selectedItem. I am not keeping a forwarding field on the dialog, because a second copy of the state could drift out of sync. The null check still guards the getId call, and the do-nothing behaviour on an empty selection stays. I still need to check that the adapter is assigned before the button can be clicked. Otherwise dialog.adapter itself could be null. A test should pin down that no event fires without a selection, and that the correct song id is recorded when one is selected.